The app still reaches its backend over plain HTTP: the default service address, one drill-rig task endpoint with a hard-coded full URL, and the weighbridge photo loads. All of these should use HTTPS so traffic is encrypted and isn't refused where cleartext is blocked.

NetWorkService defines BASE_URL with an http scheme. selectByIdCdpZjForApp carries an absolute http URL in its @GET annotation, so Retrofit ignores the base URL for it and it has to be switched separately. The same scheme is hard-coded in other places: the Retrofit builder in NetWork falls back to an http default when the hegongye.server property is unset, and TaskDetailActivity builds Glide image URLs from that property with an http fallback in four spots. I'm changing the scheme in place rather than allowing cleartext through platform network configuration, because the goal is to stop sending plain traffic, not to permit it.

Hosts stay as they are, and so do the explicit 9000 ports, while the drill-rig URL has no port and moves from the default 80 to 443, so the servers probably need TLS listening on those ports. They are addressed by raw IP, so whether their certificates validate for an IP still needs a look. A hegongye.server value that is set explicitly can still carry http. I should search the service interface for other absolute URLs. A test should check that BASE_URL, the Retrofit default and the selectByIdCdpZjForApp request all use the https scheme.